When a user cancels a payment on the e-card recharge screen, the app opens the recharge success screen as though the payment had gone through. That misleads users. A cancelled payment should open no success screen, only a short message telling the user the payment was cancelled.

In RechargeECardActivity, the onPayCancel handler bound to "IPay.pay_cancel" calls ActivityUtil.startActivity to open RechargePaySuccessActivity. So a cancel looks the same to the user as a success. PayCashierActivityTest even drains that started activity with a comment saying the success screen opens on a cancel too. The fix is to stop starting that activity in the cancel handler and show a short toast instead, using Alert.showShortToast with "支付已取消". A toast fits better than a dialog here because the cashier entry is already finishing and the user lands back on the recharge screen. Nothing else needs to move. The order STATUS stays "00" in the test.

In the test, the bare getNextStartedActivity call becomes an assertNull on it, so a cancel provably opens no success screen. I also assert that ShadowToast's latest text equals the cancel message. This needs a new static import of assertNull. The wechat-pay flow after it probably still expects a success screen on a real payment, so that part stays as it is.